The sports-lottery purchase callback shows the server's message through an unclear short-named call, b.g.e.i.b, that hides its purpose. It should use the project's named toast helper, as the other callbacks and base classes now do, so the code is readable and consistent.

Right now SportsBuyCallback parses the response into an OperationResult. When parsing succeeds, it shows result.getMessage() through b.g.e.i.b. When getStatus() is 1, it also opens SportsResultActivity with the returned id. The name b.g.e.i.b says nothing about what it does. From the sibling callbacks, which are switching to ToastUtils.show in the same spots, it is probably the toast display. The recharge callbacks and BaseFragment.onFail are moving to com.hjq.toast.ToastUtils, so this file should match them.

I only swap the call and add the import. The null check on result and the status-1 navigation stay exactly as they are. Unlike RechargeCardCallback, this file does not check for an empty message first, and I leave that behaviour alone. A test should check that a parsed response always shows its message, that status 1 opens the result screen with the id, and that other statuses do not open it.